The hand-written Wire message classes for events, such as the import-finish event, do not implement the members that the Message and ProtoAdapter base classes require. As a result they cannot be used as proper Wire messages. Every event class needs a working newBuilder and a working redact, so the event model compiles against the base contracts and behaves consistently.

`Event$Import$Finish` extends Message with a Nothing builder type, and its companion ADAPTER is an anonymous ProtoAdapter. Neither one supplies newBuilder or redact. Because these classes declare Nothing as the builder type, there is no builder to return. The honest implementation is to throw, and an AssertionError saying builders are not supported makes the intent clear. I am not generating a builder class, because it would be dead weight for types that are only decoded. For redact, I rebuild the message from its own fields (rootCollectionID, objectsCount, importType) and pass ByteString.EMPTY, so only the unknown fields are dropped.

The same gap exists across the sibling event classes. Account, Block Add/Delete/MarksInfo/FilesUpload, Membership and Dataview ViewUpdate all get the same two overrides, each built from that class's own constructor arguments. A test should check two things. First, redact keeps the known fields equal and empties unknownFields, and because unknownFields take part in equality, it should compare against a message built with empty unknown fields. Second, calling newBuilder throws AssertionError.